The call and listener-registration helpers used with ConnectionClient (TaskApiCall and RegistrationMethods) carry client and result type parameters. These give no real checking, because the connected client is cast unchecked anyway. Callers have to spell out type witnesses such as `TaskApiCall.<TestClient, T>builder()`. The builders also store features, auto-resolve and method-key values that nothing ever reads. I want the helpers simplified so callers write plain `builder()` chains, with the existing setters still accepted. Listener registration and removal through ConnectionClient currently have no test, and they need one.

Today `TaskApiCall<A, ResultT>` and `RegistrationMethods<A, L>` are generic over the client type and the result or listener type. ConnectionClient's `runApiCall` and `doRegister` hand the connected `Api.Client` to the consumer through an unchecked `(A) client` cast. The type parameters therefore promise more than they deliver, and they mostly show up as noise at call sites. The test's `call` helper, for example, needs an explicit `<TestClient, T>` witness. The builders also keep `features`, `autoResolveMissingFeatures` and `methodKey` in fields that no code consults.

I could keep the generics and only tidy the casts, but that keeps the witnesses and the false sense of typing. Instead I'm dropping the type parameters from both classes and their builders and using a raw `TwoArgConsumer`. `execute` takes an `Api.Client` and a `TaskCompletionSource<?>`. ConnectionClient's `doRead`/`runApiCall` keep only `<T>`, and `doRegister` takes a plain `RegistrationMethods`, so the `(A)` casts go away. The record-only setters (`setFeatures`, `setAutoResolveMissingFeatures`, `setMethodKey`) stay so existing callers compile, but they no longer store anything. Every other caller that passes type witnesses or typed builders probably needs touching too, and that still needs a look across the project.

The cost is that lambdas no longer know their source's result type. In the test, the register and unregister bodies cast `source` to `TaskCompletionSource<Void>` and `TaskCompletionSource<Boolean>` respectively, which matches what `doRegister` and `doUnregister` hand over. The existing `call` helper just drops its witness; its own signature keeps the typed consumer, which the raw `run` accepts.

The test is where the missing coverage goes. Everything is posted to the main looper, so I can queue `doRegister` with a holder from `ListenerHolders.createListenerHolder`, then `doUnregister` twice with the holder's listener key, and only then idle the looper. The test should pin down several things. The registration task succeeds. The register body runs before the unregister body, and each runs exactly once. The first removal yields true, from the unregister body. The second removal for the same key yields false, which probably relies on `doUnregister` finding the registration already gone from `connection.registrations`. I'll fold this into the existing test, renamed to mention registrations, so it shares the same brokered service. The old assertions on served, resolvable, failed and unavailable calls stay as they are.